While scrolling the picker, item scaling lags one step behind the content. Each frame's scale comes from child positions before that frame's scroll is applied, so the centred item's emphasis trails the motion and is stale when scrolling stops. Scaling should match where items end up after each scroll.

Right now scrollHorizontallyBy calls applyHorizontalScale first and only then delegates to super.scrollHorizontallyBy, and the comment says so: scaling reads child positions from before the offset is applied. scrollVerticallyBy does the same with applyVerticalScale. The scale math therefore always sees the previous frame's layout. At rest this shows up as items keeping the scale of the second-to-last position, since no further scroll call comes to correct them. The fix is to call super first, keep its returned amount, apply the scale to the now-moved children, and then return that amount. The return value must still be the amount super actually consumed, not dx, so fling and edge behaviour stay correct. I also fix the comment so it describes the new order.

One edge case is super consuming nothing at an edge. Scaling again is harmless because positions have not changed. Both orientations need the same treatment. The vertical method names its parameter dx, which is unclear but works, and I leave it alone. A test should scroll by a known amount, then check that each child's scale matches its post-scroll distance from the centre, for both orientations.